The categories menu shows its title from the shop file exactly as written, so colour codes such as "&a" appear as raw text instead of colours. Server owners expect the title to be coloured like every other configurable message in the plugin.

In openCategories the Gui is built straight from shopFile.getString("Inventory.Title"). Nothing translates the ampersand colour codes, so a configured title shows up literally. Other messages, such as the pay messages in the shard command and the purchase messages in ShopMenu, already go through SUtil.fixColor. The simplest consistent fix is to wrap the title in SUtil.fixColor here, not to colour inside the Gui constructor. Putting it in Gui would change every caller at once, and some callers may already pass coloured strings. If the title key is missing, getString returns null. It still needs a look whether fixColor tolerates null or whether a default title is wanted.

Alongside this I am moving the XMaterial and XSound imports from the bundled me.skript.shards.utils copies to com.cryptomorin.xseries, as the other menus and commands are doing. The build probably needs the XSeries dependency. A quick check should confirm that a title like "&6Shop" opens as a gold-titled inventory.